The category grid test for repeated taps reaches into the adapter and calls its click listener directly, with the first item cast to Radio. That skips the cell's real click wiring, so the test could pass even when tapping a cell does nothing. Each tap should go through the on-screen cell, the way a user taps.

In CategoriesTest, the loop of four taps calls grid.adapter.clickListener.onItemAction with grid.adapter.items.get(0) cast to Radio. That checks the listener but not whether the bound view hands the click to it. The cast also ties the test to the adapter's item type, which is odd for a category grid; it is unclear whether those items are really Radio objects. I'd rather drive the real path: find R.id.recycler_view in grid.getView() and call performClick() on its first child. That exercises whatever click handler the view holder sets. A RecyclerView has to be laid out before it has children, so getChildAt(0) depends on the Robolectric layout pass having run. That probably holds, since the test already idles the main looper, but it still needs a look.

Only one test file changes. It gains the ViewGroup import, and the Radio import goes because nothing else in the file seems to use it. After each tap the assertions stay the same: shown(grid) runs, the next started activity is checked as ActivityCategoryDetails, and the interstitial show count is tracked against the starting value.